On the clock previews, a two-finger pinch zooms the clock, and it also drags it, so the clock slides around while I zoom. When I then lift one finger and keep dragging with the other, the clock jumps instead of following smoothly. I want a pinch to only zoom. After one finger lifts, the remaining finger should pan on from where it actually is.

Today onTouchEvent switches on event.action, so multi-pointer actions such as ACTION_POINTER_UP, which carry a pointer index in their high bits, never match any branch. On every ACTION_MOVE the code adds the delta of event.x, which is pointer index 0, to translateX/translateY, even while scaleGestureDetector is mid-pinch. So a pinch also pans the clock. When the first finger lifts, lastTouchX/Y still hold that finger's position. The next move then measures the remaining finger against the wrong anchor, and the clock jumps.

I'll switch to actionMasked. In ACTION_MOVE I'll skip the pan, and the invalidate, while scaleGestureDetector.isInProgress, but I'll still refresh the anchor every move so nothing builds up. On ACTION_POINTER_UP I'll re-anchor to the pointer that stays: index 1 if actionIndex is 0, otherwise 0. With more than two fingers, that choice just picks some remaining finger, which is fine. Both other clock views have the same bug and get the same fix. A test should pinch with two fingers, lift the first, drag the survivor 10 px, and assert that the total pan is exactly 10.